The static counter in BowlingGame called `accuracy` does not hold an accuracy. It holds the running total of pins knocked down, and that total feeds the final score. The misleading name makes the game-flow, save and scoring code hard to follow. Give it a name that says what it counts, with behaviour unchanged.

The field is `BowlingGame.accuracy`, but the pin-collision handling in Objects adds `pinCount` to it on every roll. SaveManager writes it and reads it back as an int. The scoring branch divides it by 10 and by `currentFrame + 1` to scale toward 300, so it is really a cumulative pin count. GameFlow resets it to 0 in three places: the screen transition that starts a default game, the level/size selection path before `changeScreen(7)`, and the restart path that also resets `elapsedTicks`. The name suggests a ratio, and that invites someone to treat it as one. I'll rename it to `pinsKnocked` everywhere rather than add a new field alongside and risk the two drifting apart.

It is a pure rename, so every reference has to move in the same step: the declaration and reset in BowlingGame, the score formula, the increment in Objects, the save/load in SaveManager, and the three GameFlow resets. The save format stays the same because the write and read keep the same type and position, so existing saves still load. A test should check that a save/load round trip keeps the pin total, and that the computed score for a given pin total and frame matches what it was before the rename.